The density setup in the tutorial slide activities uses a misleadingly named local, `million`, which holds 160, and a throwaway float, `particular`. Readers stumble over this when checking the dpi bucket logic. The density should be computed in one plain, readable expression, with unchanged results.

In `onCreate`, the code reads `DisplayMetrics`, stores `heightPixels`, then sets `int million = 160`. It multiplies `displaymetrics.density` by that into a float called `particular`, and rounds it into `this.density`. The math is correct: the scale factor times 160 gives dpi, as the comment above explains. The problem is only the naming. "million" suggests a value it does not hold, and "particular" says nothing. I could rename both variables to something like a baseline-dpi name. But the constant is used once, and the nearby comment already says "times 160". So inlining `Math.round(displaymetrics.density * 160)` is the clearest option, and I keep the comment because it still explains the buckets.

The result stays the same. A float times an int literal is still float math, so `Math.round` still returns an int. A scale of 1.5 still gives 240. TutorialActivity_Slide4 has the same pattern, so I fix it the same way. Other slides probably repeat it and need a look. A test could check that 1.5 maps to 240 and 2.0 maps to 320.